The whitelist confirmation screens, the email-code one and the SMS-code one, take the email or phone and the change being confirmed from their route. They cannot be opened today, because Hilt's view-model factory has no assisted factories to build them from. Routes that build a view model from their own arguments should work like every other screen's view model.

Today HiltViewModelComponent answers getHiltViewModelMap with one provider per entry in ViewModelBindings, each built with that view model's SavedStateHandle. getHiltViewModelAssistedMap returns an empty map. When a route asks HiltViewModelFactory.createInternal for WhitelistEmailCodeViewModel or WhitelistSmsCodeViewModel through withCreationCallback, Hilt finds no assisted factory for the class. It probably also finds no key for it in the activity's getViewModelKeys, so creation fails. These two view models need the target and the message as constructor arguments, not only the SavedStateHandle. That rules out adding them to ViewModelBindings.

I plan a small registry, AssistedViewModels. It maps each class to a function that makes its assisted Factory from AppComponentImpl. It is filled lazily from authAssistedViewModels, where the factories build WhitelistApi from component.retrofit. The assisted map becomes that registry with each factory made from the singleton component. ActivityComponentImpl also has to add those classes to getViewModelKeys as true, or Hilt won't treat them as known. I also update the component's doc comment. A test should open each whitelist code route with an email or phone and a message. It should check that the view model gets exactly those values, and that the ordinary view models still come from ViewModelBindings.